After a test cycle ends, the suggested-fee and last-successful-app calculation is started in the background before the package's new test status and end time are saved. It can therefore read stale rows and write wrong results to the linkage store. The calculation should start only once the status update is durably saved, and not at all if that update is rolled back.

Right now, inside the forEach over advertOrientationPackageDtos, each package submits calculateLastAppAndSuggestFee to executorService. That happens before advertOrientationPackageDAO.batchUpdateTestStatus runs. The executor thread reads the package on its own connection, so it can race the update. If the caller holds a transaction, which is probably the case, the worker cannot see the uncommitted test end time even after the update statement runs. Just moving the submit below batchUpdateTestStatus would not be enough for that reason. So I collect the submissions into one Runnable that submits a task per dto. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCommit runs it. Otherwise I run it immediately, which keeps the non-transactional path working as before.

Edge cases: on rollback afterCommit never fires, so no calculation runs against data that was never stored, which is the point. The failure of updateBatchEnableStatus is caught and turned into false, so it probably does not by itself stop the commit. Task exceptions still stay in the discarded Future, unchanged. The sibling PotentionalAdvertServiceImpl already has the identical change. A test should check three things. With synchronization active, nothing is submitted until afterCommit. A rollback submits nothing. Without synchronization, there is exactly one submission per dto.